NicknamePresenter stores its context and view in fields named `context5` and `view2`. The numeric suffixes carry no meaning and make the nickname-update flow harder to read and review. Give these fields plain names that match the constructor parameters, and update the comments that mention them. The presenter's behaviour must stay exactly as it is.

The presenter keeps the constructor's `context` and `userView` in fields with unclear suffixed names, `context5` and `view2`. `updateNickname` reads them in four places: the outer guard, the early return in `onSuccess`, the success and error branches, and the toast plus `showInfo` call in `onError`. The inline comment about a null view also refers to `view2` by name. The suffixes hint at other fields or a collision that doesn't exist in this class, so a reader has to stop and check. I'll rename the fields to `context` and `view`. The assignments in the constructor already go through `this.`, so the parameter named `context` shadowing the field causes no trouble there. Inside the anonymous `ResultCallback`, `context` and `view` still resolve to the outer fields, because that class has no members with those names. I should still confirm that `UserExtendLoader` doesn't expose a `context` or `view` of its own, since the names could be confused with it.

Nothing in the logic changes. The nickname is saved only when `status == 1` and the view is still attached. The network-error toast still shows even without a view. A quick test can pin this down with a stubbed `fetchSysUser`. It should check that a status of 1 saves the nickname and shows the success message. It should also check that other statuses call `showError`, and that `onError` toasts and then calls `showInfo` only when a view is present.